Row binding in our list adapters (home matches, league schedule, expert plans, sports orders, equation matches and others) sets text through the view holder's `setText2`, a name that says nothing about how it differs from a normal setter. Every adapter should bind its text fields through the holder's plain `setText`. Rows must look exactly as they do today, so the binding code is easier to read and maintain.

In this adapter's `convert`, the start time, league name and both team names are written with `helper.setText2`. The team-name calls keep the football ordering: the host goes left and the guest goes right, and other sports swap them. The same pattern runs through `LeagueScheduleMatchAdapter`, `ExpertDetailPlansAdapter`, `SportsOrderListAdapter`, `EquationMatchAdapter` and probably more adapters. I want one text-setting call on the holder rather than two near-identical ones. So I am switching every call site to `setText` and leaving the arguments alone, the ternaries for left and right included. Touching the argument expressions would only risk changing which team shows on which side.

Before renaming, I still need to check that `setText` on the holder behaves like `setText2` for the values passed here. Names from `getLeagueName()` or `getHostName()` may be null, and empty strings are passed on purpose in the expert-plans else branch. If `setText2` handled null or trimmed values differently, the rows could change. I also need to confirm that a String argument resolves to the text overload and not to any int resource-id variant. Once every call site is moved over, `setText2` can probably be removed from the holder, but other callers still need a search first. A test should bind a row for a football match and a non-football match and assert the left and right names. It should also cover a row with a null league name and the empty-text branch, checking each text matches what is shown today.